The two API declarations for fetching commodity order details and cookbooks are being dropped from the shared API interface in favour of list-named replacements. The product presenter still calls the old names, so it no longer compiles, and the barrage and cookbook sections cannot load.

Today the presenter builds a params map with pageIndex 1 and pageSize 20 and passes it to AccountApi.getCommodityOrderDetails. The result comes back as a CommodityOrderDetailListBean, and its getList() feeds view.showBarrages. Separately, it sends params with customerId, which is 0 when no user is logged in, to getCookBooks. The resulting CookBookListEntity goes to view.showCookBooks. Both declarations, backed by "app/api/getCommodityOrderDetails" and "app/api/getCookBooks", are leaving the API interface, so these two calls break. I point them at getCommodityOrderDetailList and getCookBookList. I could instead keep the old declarations as aliases, but that leaves two names for the same request, and the interface is clearly dropping them.

I keep the same params, the same subscriber types and the same onSuccess handling. I still need to check that the new methods accept these argument shapes, meaning the raw Map cast and the cookbook params object, and that they return the same entity types. I also need to check which endpoints they hit. Any other callers of the removed names need the same update. A test should confirm that the presenter issues each request with the unchanged params, including customerId 0 when logged out. It should also confirm that the returned data still reaches showBarrages and showCookBooks.